The subtitle-removal screen misbehaves in several ways. If the upload credential expires, the upload quietly stops and the progress indicator keeps spinning with no message. If copying the picked video fails, the error dialog appears but the upload still goes ahead with the unusable path. Coming back to the screen restarts the video even when the user had paused it, or when the player never loaded the file. Player resources are also left behind. The screen should report these failures clearly and resume only playback that leaving the screen interrupted.

Today, when the uploader reports that the upload credential has expired, the callback clears the files and stops the uploader, and nothing else happens. The progress bar stays up and the user gets no reason. That callback probably runs off the main thread, so I'll switch to the UI thread there, call hideProgressbar, and show a common dialog saying the upload failed because the credential expired.

The content-URI copy has two problems. The input stream is closed only if Files.copy succeeds, so a failed copy leaks it. A try-with-resources block fixes that. The catch block also hides the loading state and shows the "联系客服，文件复制失败" dialog, but then falls through to uploader.addFile with the original path. It has to return right after the dialog so that a failed copy never starts an upload.

On the player side, onResume currently calls mediaPlayer.start() whenever a player exists and is not playing. That means a video the user deliberately paused starts again after a trip to the background. If setDataSource or prepare threw in onSurfaceTextureAvailable, the catch only prints the trace and leaves a half-built player behind, and onResume then calls start on a player in an invalid state. I'll record in onPause whether this pause actually stopped playback, and in onResume restart only in that case. I'll restart through playVideo rather than a bare start, since that probably also keeps the play button and progress updates consistent with how the user starts playback. In the setup catch I'll release the player and set it to null, so the null checks in the controls and lifecycle methods skip a player that could never start. An alternative would be to track player state in a separate enum, but the existing null checks already express "no usable player", so nulling it is the smaller step.

The Surface created from the SurfaceTexture is a local variable today and is never released. I'll keep it in a field and release it in onSurfaceTextureDestroyed after the player is released. The Surface is always assigned in onSurfaceTextureAvailable before that callback, so it should be set by then, but I'll check this still holds if the setup path throws. The flag starts false, so the first onResume after creation does nothing, which matches the current behaviour when no player exists yet.

Tests should pin down several cases. A video the user paused stays paused across a pause/resume cycle. A video that was playing resumes. An unpreparable source leaves no player and a later resume does not crash; a ShadowMediaPlayer with the invalid-state behaviour set to assert would catch any start on a bad player. An expired-upload callback hides the progress bar and shows the dialog. A failing copy shows its dialog and never reaches addFile.